The location of the downloaded update APK is worked out twice: once where MyApkUpdate downloads it and again where the provider serves it to the package installer. Both build it the same way today, external storage plus the LOCAL_UPGRADE_APK preference. If one copy changes without the other, the installer is handed a file that isn't the download. The location should live in one place.

Today UpdateApkProvider.openFile builds a File from Environment.getExternalStorageDirectory() joined with the LOCAL_UPGRADE_APK preference string and opens it read-only. MyApkUpdate does the same when it picks where to download the update. The two expressions match, but only by repetition. So I'll give MyApkUpdate a package-private static helper that returns that File from a Context. The download path and openFile will both call it, and the provider drops its Environment and File imports. I prefer the downloader to own the location over making the provider the source of truth or adding a new constant. The provider only serves "that one file", and MyApkUpdate already decides where it goes. Package-private access should be enough, since both classes probably share a package; that still needs a check.

Behaviour should not change. The path is still a plain string concatenation, so a missing or slash-less preference acts the same as now, and a missing file still raises FileNotFoundException from openFile. The class comments on both sides should point to the helper rather than restating the recipe. A test should check that the helper's path equals external storage plus the preference, and that openFile opens exactly that file.